The deposit shared API implementation has fallen out of step with what it depends on and what it promises. It still uses the old icon mapper object. Its two lookup methods keep older names, while the shared API now exposes them as getAvailableKeys and getCardTypes. It also assumes a current wallet account and an ADDCARD payment group always exist, so a missing one breaks the call. The goal is for it to build against the current contracts, keep icon results unchanged, and answer sensibly when there is no wallet account or card group, instead of failing.

Right now getIconResId calls DepositIconMapper.getDepositOptionIcon with the resolved option type and the session phone number. The ACH-name method and the accepted-cards method both fetch the wallet account, then call loadDepositOptionGroups with walletAccount.currency.code and an empty second argument. The cards method passes the ADDCARD group from getPaymentGroup straight into acceptedCardMapper.toCardTypes. Each of these dereferences assumes a non-null value. The icon lookup now seems to be a top-level getDepositOptionIcon in app.consent2, and the account and group are probably nullable now, so this code no longer fits its dependencies.

I'll import the top-level function and call it with the same two arguments, so the icon returned should not change. I'll rename the overrides to getAvailableKeys and getCardTypes to match the interface. Every caller of the old names, and any fakes or test doubles, still need checking. For a missing account, I'll pass walletAccount?.currency?.code.orEmpty(), so loading still happens with an empty currency code. The other option is an early return of an empty list. I won't do that, because it would skip the load entirely and change when the repository is touched. For a missing ADDCARD group, the cards method returns an empty list rather than calling the mapper. This fits how the ACH path already turns failures into an empty list. As the existing comment says, an exception from loadDepositOptionGroups is still not caught and reaches the caller. Separately, BankRepositoryImpl is being renamed to BankRepository, so its construction sites need updating too.

Tests should check that a null wallet account leads to loadDepositOptionGroups being called with "" and "". They should check that a null ADDCARD group makes getCardTypes return an empty list without calling the mapper. A present group should still map through acceptedCardMapper. getIconResId should give the same drawable for a known key and phone number.